When a credential model is built, the password-field flag goes into a boolean holder, while the credential and callback go into object holders. Code that reads that key expecting the same object holder as the other two probably gets it wrong. All three should be stored the same way.

Right now createModel fills the map from PropertyModel.b(ALL_KEYS) by wrapping the credential and callback in ObjectValueHolder instances. The isPasswordField flag instead goes into a BooleanValueHolder whose value field is set afterwards. The Javadoc describes this split on purpose. If IS_PASSWORD_FIELD_KEY is meant to be an object-typed key, or if whoever reads the model pulls it through the object accessor, the holder type does not match. That could throw a cast error or return the wrong value. I still need to check how the key is declared and read.

The smallest fix is to build an ObjectValueHolder from isPasswordField. That boxes the boolean, so all three keys use the same holder kind, and the Javadoc needs rewording to match. I don't want to change the key type or the readers, because that reaches into other code. A test should build models with true and with false and read IS_PASSWORD_FIELD_KEY back through the same path the view binder uses. Each should return the matching Boolean without a cast failure.